Screen-level analytics have no shared home in the app's dependency graph. Screens that need to report views cannot obtain a single tracker wired to the same analytics component as everything else. They need one lazily built instance per graph so screen hits land in the app's analytics container.

AppDependencies already holds the analytics pieces as volatile fields: userAnalytics, analyticsContainer and analyticsComponent. It exposes getAnalyticsComponent(), and the existing getters use double-checked locking so that each dependency is built once and read without a lock afterwards. There is no screen tracker in this graph yet, so a screen would have to build its own. That would mean separate instances, each probably unaware of the graph's analytics component. I will add a volatile screenTracker field and a getter that follows the same double-checked pattern, constructing ScreenTracker from getAnalyticsComponent().

I am not building it eagerly, because the analytics component itself is created on demand. Building the tracker lazily keeps startup order unchanged. The field must stay volatile for the unlocked read to be correct. The App class now feeds the older AnalyticsTracker from the same component, so both paths end up in the same place. A test should pin down two things: repeated and concurrent calls return one identical instance, and that instance sends through the graph's analytics component. The screens that should use this getter still need a look.